The composition local that provides the navigation controller is named `LocalNavController`, in PascalCase. That breaks the project's naming convention for top-level properties, and lint or static analysis flags it. The property should follow the lowerCamelCase convention, and every destination composable that reads it should keep working the same way.

Every destination composable, such as `ChangeEmailDestination`, imports `LocalNavController` from the compose navigation package and reads `.current` to get the `NavHostController`. The property itself probably lives in that package as a top-level val. Its PascalCase name is probably what the naming check objects to. Suppressing the warning at the declaration would also work, but the project seems to prefer conformance, so I'm renaming the property to `localNavController` instead. Nothing about behaviour changes: every site still reads `.current` and gets the same controller.

The declaration and every import and call site have to be renamed together, because any site I miss will fail to compile. That covers this file's import and its `ChangeEmailDestination` read, plus the many other destinations like splash, login, promotica and brands. Wherever the local is provided, probably in a `CompositionLocalProvider` near the NavHost, it needs the new name too, and that still needs a look. No test logic changes. A successful build and the existing navigation tests are enough to show that nothing was missed.